The hydrant detail screen only lets an inspector enter static pressure, residual pressure and flow rate when recording a flow test. The tester's name and any notes (for example, a stiff cap that had to be lubricated) are always saved as empty. The test history also shows only the date, flow and pressures. Inspectors need to record who ran the test and free-form notes alongside the readings, both optional. They also need to see that information in the history, so that later readers know who tested the hydrant and what was observed.

Today hydrantDetailBody receives its three reading fields as MutableState parameters: static, residual and gpm. It renders an OutlinedTextField for each. When the record button is pressed, it parses all three with toDoubleOrNull and quietly returns if any of them fails. Otherwise it calls vm.recordTest(h, s, r, g, null, null) and clears the three fields. The last two arguments are hard-coded nulls. Judging by the entity fields tester_name and notes on HydrantFlowTestEntity, they are the tester and notes, so the view model and entity can already store them and only the UI never supplies them. The history loop draws one StatRow per test, showing the date and then the GPM and pressures. Neither optional field appears.

I need two more text inputs, labelled "Tester (optional)" and "Notes (optional)". The existing readings are hoisted through parameters. For these two I'd rather keep the state local with remember { mutableStateOf("") } inside the composable. That avoids touching the signature and every caller, and nothing outside this body needs these values. The trade-off is that the values won't survive the body leaving composition. That is acceptable for optional free text on a form that gets cleared anyway. The guard comment still holds: only the three numeric inputs gate recording, so a blank tester or blank notes never blocks a test.

Blank handling is the main edge case. I'll trim each value and turn an empty result into null with ifBlank { null }. That way whitespace-only input is stored as null rather than as spaces, which keeps the stored data consistent with what was saved before. After a successful record, all five fields clear together. A failed parse leaves everything, tester and notes included, in place for correction.

For the history, each test should get a small secondary line under its StatRow at fontSize 12.sp, which needs the sp import. I'll build it with listOfNotNull(t.tester_name, t.notes), skip it when the list is empty, and otherwise join the parts with " · ". This matches the separator already used in the StatRow text, and it handles having only one of the two fields without leaving a stray separator. The doc comment should also mention tester and notes.

The instrumented flow-test test should type both new fields, record the test, and then assert two things. The first is that the combined line "Eng. Cruz · Cap stiff, lubricated" appears in the history. The second is that the stored entity's tester_name and notes match, while residual pressure and LOCAL_ONLY sync status still check out. That test seems to be changing to open a hydrant from the server listing instead of one seeded locally. Its DAO lookup then needs the server-derived hydrant id, so that setup probably needs a look too. A useful further case would be whitespace-only notes, which should be stored as null and produce no secondary line.